When a message popup that carries a follow-up task is showing and another message appears on top of it, the task is lost and never runs when the popup is dismissed. Printer reflash is one case where this matters: the satellite graphic should still reach the printer.

When a screen starting with "popup" is shown, the screen-control handler now always reassigns popupTask. It takes the Runnable from a two-element Object[] param, or sets null when there is none. So if a second message without a task comes up over a popup that has one, the pending task is wiped and never runs on dismissal. I'll assign popupTask only when the param really carries a Runnable in slot 1. A taskless message then leaves the earlier task alone. The alternative, stacking tasks per popup, is more than this needs.

The edge case I still need to check is where popupTask gets cleared after it runs or after a cancel. Since showing a popup no longer resets it, a stale task could otherwise fire on a later, unrelated dismissal. The label content test should drive setup, printer setup, reflash, popup OK and cancel. It should then assert that the satellite graphic, now graphic number 1, appears on the printed label as "image 1: Farm" at field 2.